The API version string "V2.1" is typed out by hand in almost every Retrofit call across the app. That happens in the camera/graffiti screen, check info, settings, password change, profile upload, image utilities and probably elsewhere. Each time the backend version moves, someone has to hunt down every copy, and a missed one quietly sends the old version to one endpoint. The version should be defined once and shared by all requests. While touching the camera screen, the bare `-1, -1` sizes passed when adding the graffiti view should say what they mean.

The camera screen, `CaremaActivity`, builds several Retrofit calls that all take a version argument, and each passes the literal "V2.1". The first is `getImageInfoData` in the branch where `rawKeyList` is null. `getPhotoList` makes the same call again, and the raw-key lookup calls `ReportCallBacK.getImageUrl`. The same literal also appears in `CheckInfoActivity`, `SettingActivity.releaseToken`, `UpdatePassWordActivity`, `GoodActivity`, `SetImagUtils`, `UpImageUtils`, and in the "version" field of the favourite map in `CheckInfoActivity`. Nothing ties these copies together, so a version bump means a grep-and-pray edit across the codebase.

The cause is just missing centralisation. The project already has a URL/constants holder in the `urls` package, `Contanst`, which `SetImagUtils` uses for `basMsesUrl`. That is the natural home for the version too, so I'll add `VERSION_CODE` there and import `Contanst` wherever the literal sits. There is also a `utils.Constants` class already imported in `CaremaActivity`, and putting it there would be tempting. But the version is a request parameter that belongs with the server-facing values, and `Contanst` is where endpoint configuration already lives. The odd spelling of `Contanst` is unclear, but renaming it is out of scope. I'll keep the existing name so nothing else breaks.

I'll keep the value exactly "V2.1". This is a pure refactor and every request must send the same string as today. I'm not touching the hard-coded base URLs passed to `RetrofitUtils.getRetrofitUtil`. They vary per screen, and folding them in would risk changing behaviour. I'll make the constant a `public static final String` so it is a compile-time constant and inlines exactly like the literal did.

In `CaremaActivity`, the graffiti view is added to `mFrameLayout` with `-1, -1` in two places. One is the first-time creation path, the other is the path that sets up the zoom scale from `SPUtils` "ZoomScal". Both values are MATCH_PARENT, so I'll spell them as `FrameLayout.LayoutParams.MATCH_PARENT`. Behaviour is identical and readers no longer need to remember the magic value. Similarly, `SettingActivity` builds its dial intent from the raw action string "android.intent.action.CALL", and `Intent.ACTION_CALL` is the same value under its proper name.

Edge cases are minimal. Every call site must actually get the import, or the build fails, which is at least loud rather than silent. I also need to sweep the whole project for remaining "V2.1" occurrences, including map entries like the favourite-add payload and any form fields. That sweep has to reach files beyond the activities I'm editing. A leftover literal would defeat the purpose without any compile error. I should also check that no Retrofit interface annotation has the version baked in as a default, because that would diverge from the constant.

For verification, a small unit test should pin `Contanst.VERSION_CODE` to "V2.1", so an accidental edit is noticed and a deliberate bump is explicit. Beyond that, it is worth capturing one request from `getImageInfoData` and one from `getImageUrl` through a mock server or interceptor. The version parameter should still arrive as "V2.1". The graffiti view should still fill the frame layout in both creation paths.